In the shop keeper activity detail list, some rows that should not have the bottom-item look still show it. They get the rounded bottom background and the 9.6dp padding on all sides. This happens after scrolling, when a recycled row that once held the last item is reused for an ordinary item. Each row should always show the background and padding that match its own position, however views get recycled. Otherwise the list looks inconsistent and the card layout falls apart as the user scrolls.

In onBindViewHolder, the detail row branch sets skActivityItemRoot's background to shop_keeper_activity_detail_item_bottom_bg when the item qualifies as the bottom one. It also sets 9.6dp padding on every side through Platform.dip2px. There is no matching else, so nothing ever undoes those changes. RecyclerView reuses ShopKeeperActivityDeatilViewHolder instances. Once a holder has been styled as the bottom item, it keeps that background and padding when it is rebound to any other position. That is the stale styling users see.

The fix is to restore the default look in an else branch. I could hardcode the default drawable and padding values. But then the layout XML and the adapter would both describe the same defaults and could drift apart. Instead I capture skActivityItemRoot's background and its four padding values in the view holder's constructor, while the view is still fresh from inflation, and store them as fields. The else branch casts the holder, resets them with setBackground, and sets the padding back from the stored array. The cast is fine because this branch only runs for the detail holder. The shared Drawable instance is reused across binds of the same holder. That should be acceptable since nothing in this code mutates it. A null original background also works, because setBackground accepts null.

A test should bind a holder at the bottom position, then rebind it at a non-bottom position. It should check that the background and all four padding values match what the freshly created holder had, and that binding at the bottom position still applies the special background and padding.